While a ZenleRo screen is open, the vanilla chat should stay hidden under it. On the current Minecraft HUD, the chat check that the mixin relies on has nothing in the Hud class to answer it. The chat should hide again, and the project should build.

The chat mixin now targets the newer `net.minecraft.client.gui.Hud` class. It redirects `ChatComponent.render(GuiGraphicsExtractor, boolean)` and skips that call when `Hud.zenleroScreen(Minecraft.getInstance())` is true. Our `Hud` class has no such method today, so the redirect cannot compile. Without it, the chat would draw over our screens. The knowledge of which screens count as ZenleRo screens probably already lives in `ClickHint.zenleroScreen()`. I should confirm it covers every screen we open, not only the click-hint ones.

I'll add a small static `zenleroScreen(Minecraft)` on `Hud` that just delegates to `ClickHint`. This keeps the mixin talking only to `Hud`, its one entry point. I won't copy the screen test into `Hud` or into the mixin, so the check stays in one place. The `Minecraft` argument goes unused for now, but it keeps the call shape the mixin expects. A test should open a ZenleRo screen and check that chat is not rendered. It should then close the screen, or open a vanilla one, and check that chat renders with the same focused flag as before.